The add-to-cart request in HotGoodsActivity builds its request parameters in a map named just `b`. The same naming appears across the other goods screens. That one-letter name hides what the map holds and makes these almost identical request blocks harder to read and keep consistent. The map should get a descriptive name, and the request's behaviour must stay exactly as it is.

Right now addItemToCart looks up the DTOHotGoods.SkuListBean at the given position. It fills a HashMap called `b` with clientId, skuId, qty set to "1", and skuBranchId, then passes it to NetUtils().httpPost with Api.add_car and shows a toast on success. Nothing is broken. The name `b` simply says nothing about what the map is. NewGoodsActivity and HotSaleActivity repeat the same pattern, including HotSaleActivity's rank and rank-detail requests, so I am renaming the map to `params` in all of them and keeping them parallel.

This is a purely local rename. The keys, the values, the endpoint, the two boolean flags and the success callback all stay the same. The map is method-scoped, so no other code refers to it. I am choosing a rename over pulling the shared add-to-cart body into a helper, which would be the bigger refactor these copies suggest, to keep the risk minimal. No new test is needed. A successful build, with the same request payload as before, is the check.